PullDownLayout is hard to read. The pull-back animation handler's field name is misspelled, and the header is reset by passing a bare 0 to changeHeadStatus, which hides what the number means. Clean both up so the code says what it does, without changing behaviour.

PullDownLayout has a handler field for the pull-back animation named pullFinishHanlder, a typo for "Handler". It is declared as an ObjectHandler subclass and used where the timer task sends its message. When the task reaches the top, it cancels myTimerTask and calls head.changeHeadStatus(0). The comment there explains that 0 means the initial header look, but the call itself does not say so. I rename the field to pullFinishHandler and fix every reference to it. The field is private, so callers in other classes cannot break. I replace the 0 with Head.STATUS_INIT.

I still need to check that Head defines STATUS_INIT with the value 0. If it does not, I add it there, so the reset state stays exactly the same. The other cleanups in the project, such as removing a redundant cast and inlining a Toast variable, are independent of this. Nothing functional changes, so a test would only need to confirm that the header returns to its initial status when the pull-back animation finishes.